The wallet code has misspelled identifiers that make it harder to read and search: the pay-password SMS code URL constant reads "AHTU" instead of "AUTH", and some coin detail fields carry typos or unclear names. These should be corrected, with no change in behavior or endpoints.

FirstSetPasswordAuthCodeActivity sends the set-password SMS code request through NetHelper using UrlConfig.URL_SET_PASSWORD_AHTU_CODE. The "AHTU" is a transposition of "AUTH", so anyone grepping for auth-code URLs misses it. I'm renaming the constant in UrlConfig to URL_SET_PASSWORD_AUTH_CODE and keeping its value, "/wallet/payPassword/smsCode", exactly as it is. Then I update this call site, which keeps the same request object and response class. I'm renaming rather than adding a correctly spelled alias, because an alias leaves the typo in place and two names for one path.

Since the constant is public static, every reference across the project has to move in the same change or the build breaks. Other users besides this activity probably exist and need a search. In the same cleanup, CoinDetailActivity's mLvConinList becomes mLvCoinList and ivIconUrl becomes ivCoinIcon, because it holds an ImageView, not a URL. No test logic changes. A compile check is enough, plus a check that the request still goes to the same path.